The KDoc comments on the project screen tests, including those in ProjectBoardTest, open with short internal labels such as "P1:", "P6, the due date range:" or "P14 on the board:". These labels mean nothing to a reader who does not know that numbering, and they crowd the start of each description. Each test's doc should instead begin with plain words naming what it covers, such as the lists, the filters, the search or the permissions. The same cleanup should be applied across the sibling project test classes so they stay consistent.

Each test in ProjectBoardTest carries a KDoc that begins with a bare code: "P1:" before the columns-per-list test, "P2 on the board:" before the list add/rename/move test, "P6:" and "P6, the due date range:" before the two filter tests, "P7:" before the search test, and "P14 on the board:" before the no-add-button test. Nothing in the comment text explains these codes. A maintainer has to know the numbering to make sense of them, and the rest of each sentence already says what is being checked.

Deleting the prefix outright would leave some sentences broken. "P6, the due date range: its end picked…" works as a sentence only because of the label in front of it. So in each comment I either capitalise what follows or put a short plain subject in place of the code: "Lists on the board", "The filters", "The due date range", "The permissions on the board". Where the remaining text already begins with a full subject, as in "the search in the board's toolbar…", I capitalise it and leave the rest alone. Changing those first words makes a few lines longer, so I re-wrap them to the existing width. The permissions comment becomes two lines.

Only the comments change. No test names, bodies or assertions are touched, so the tests should still compile and behave as before. The sibling classes ProjectTaskTest, ProjectSettingsTest, ProjectViewTest and ProjectAdminTest use the same labels, including the A23 chat one, and get the same treatment so the codes are gone from all of these comments. Once that is done I should grep for any remaining "P<number>" references in these files. No new test is needed.